When a worker id is supplied through configuration (for example `--workerId=5`), the snowflake lifecycle never claims it in the shared Redis set. On shutdown it can still remove that id, even though another instance may hold it. A configured id should be claimed like any other, falling back to the next free id if it is taken. Shutdown should release only what this instance claimed.

Today `isRunning()` returns `workerId != null`. Spring's lifecycle processor calls `start()` only on beans that report not running. So when `workerId` is already populated from configuration, the bean looks running from the outset and `start()` is skipped. That means no claim in `SNOW_FLAKE_WORKERID_LIST_KEY` and no `YitIdHelper.setIdGenerator(options)` with the intended `BaseTime`. On shutdown, though, `stop()` is called because the bean still reports running. It then removes the configured id from the set even if another instance is the one holding it. I probably need to confirm that `start()`'s claiming logic tries the configured id first and moves to the next free one when it is taken, since the new behaviour leans on that.

I don't want to clear `workerId` or add special cases. Instead I'll track lifecycle state separately in a `volatile boolean running`. It is set at the end of `start()`, once the generator is installed, and cleared in `stop()` after the Redis removal. Running then means "start claimed an id", so a configured id goes through `start()`, and `stop()` frees only the id this instance took. The test should run with `--workerId=5` and check that the generator uses 5 and the set contains only 5. It should then pre-add 5, run again with the same argument, and expect 6 with both ids present. After that context closes, only 5 should remain.